The reward dialog with the points progress is reached through a class with the unclear name LoadingDialog2, while a descriptively named subclass merely wraps it. The reward page should open the descriptively named dialog so the old one can be retired.

Right now openRewardPage in RouterDelegate builds a LoadingDialog2 and shows it. LoadingProgressDialog exists only as a thin subclass that forwards its constructor to LoadingDialog2, so all the real behavior sits under a name that says nothing about its purpose. I am moving that behavior into LoadingProgressDialog itself, on top of BaseCenterDialog. It fills the screen with a dim and transparent background, and it fills the progress bar and text from CoinManager. Then LoadingDialog2 has no reason to stay.

Because LoadingDialog2 is going away, every caller has to switch, not just this one. That means the import and the call here, plus the other callers: EditPhotoNextActivity and RemoteConfig, which uses the two-argument constructor. How that constructor treats its flag still needs a look. Any remaining references elsewhere probably need the same edit. A test should check that opening the reward page shows a LoadingProgressDialog with its progress section filled in.